Each Hilt-style activity in the mall view package has its own copy of the same one-shot injection listener in its init block, each casting to a per-activity injector interface. The injection behaviour should live in one shared place, so activities stop duplicating it and cannot drift apart.

Right now DealProductActivity's init block registers an inline lambda with addOnContextAvailableListener. The lambda checks an `injected` flag, sets it, and casts generatedComponent() to DealProductActivityInjector to call injectDealProductActivity(this). DLiveActivity, DeliveryNotiActivity, PhotoReviewDetailActivity, PhotoReviewListActivity, ProductActivity, RefundNotiActivity and SpecialActivity each repeat the same shape with their own injector type. I'll replace all of these with one reusable listener class, ActivityInjectListener in app.ui3. It takes the activity and an integer that picks which injection to run: 1 for DealProductActivity, 0 for DLive, 2 for DeliveryNoti, 6, 7, 8, 9 and 11 for the others.

Inside the listener, the integer probably maps through a `when` to the matching injector cast. Whether the `injected` guard moves into the listener, and whether the per-activity field is still needed, still needs a look. Each code must map to the right injector, and a second context-available callback must not inject twice. A test should check that each activity gets its fields injected exactly once.